When the server sends a push to move a few specific files to another claim, the app has no way to move just those files. Only whole-claim moves are covered. Listed files should move to the target claim, re-upload from the start, and leave every other file in place.

The listener test already has a case where a whole-claim change push moves every uploading file from claim 101 to claim 104. It resets the offset to 0 and keeps claim 104 until it syncs. What is missing is a narrower push, change_files. Its payload maps a target claim id to a list of file ids, for example 105 mapped to an array of ids. Only those files should be reassigned. I am folding this into the existing test rather than adding a new one, and renaming the test so it covers both change commands. It already has a file that has been moved and a helper for creating uploading files. The listener probably still needs handling for this command, and that needs checking.

The main edge case is the file that is not listed. I create a second uploading file on claim 101, send change_files naming only the first file, and wait until claim 105 has files. The test then asserts two things: the first file on claim 105 is the listed one, and the other file is still on claim 101. That pins down the selective behaviour. A command that moved everything would still fill claim 105, so the second check is the one that catches it.